The vector converter no longer builds against the shared helpers it depends on. Several value types, packing helpers, text-layout accessors and offset-mapping methods have been renamed or reshaped, and the lambda base class it extends now takes a type parameter. The converter needs to follow those APIs so the module compiles again. Every variant must convert exactly as it does today: same field order, same packing and rounding, same orientation flag meaning. These converters drive animation and state round-trips, so any drift would show up as subtle UI bugs instead of build errors.

VectorConverter is a single class whose invoke dispatches on variant. Each branch casts its argument to one concrete type and builds a different one: sizes, offsets and colors become a FloatPairValue and back, rectangles become a Vector4Value and back, and one branch builds a scroll-related node from a two-element list. None of that logic is broken. What has changed is the surface it calls. LambdaBase is now generic, so the bare supertype no longer compiles. The offset-mapping object exposes its two directions under longer, explicit names, the layout uses getter-style names for line start and line-for-offset, and the packed-range end helper lives under a different holder.

The value types have moved as well. The size wrapper I cast to in variant 14 and build in variant 15 has been replaced by one whose payload property is called packed rather than value, and its factory is now a top-level function. The offset wrapper in variants 22 and 23 also reads its payload through packed, and the pack helper it uses now sits on a different holder. Variant 21 gets its own top-level packing function. The color-like type in 26 and 27 uses getX and getY accessors and a float-packing function. The rectangle type in 28 and the else branch has a new name. In variant 4 the node and orientation types now carry short names whose meaning is unclear from here, so I only check that they still take an orientation and a float in that order.

I am only renaming and retyping, not restructuring. I could pull the packing into shared helpers inside this file, or split the class per variant. But the header comment says one instance per variant lives in the companion and that a wrong argument type throws ClassCastException. Callers probably rely on that dispatch shape, so I keep it and change only the references. LambdaBase gets Any? as its type argument because invoke takes and returns Any?.

The edge cases live in the arithmetic I must not touch. Variant 22 still splits the packed long with a 32-bit shift and a 0xFFFFFFFF mask, so the packed property has to hold the same layout as the old value property. Variants 21 and 23 still round each float with roundToInt before packing. In the layout branch the nesting order matters: map the range end to transformed text, find its line, take that line's start, then map back to original offsets so the subtraction stays in original-text units, as the comment says. The new mapping names make those directions explicit, and I need to make sure I do not swap them. Variant 4 keeps true meaning Vertical.

Other call sites probably need the same renames. That includes whatever builds the companion instances and any other LambdaBase subclass that still uses the raw supertype. I still need to check those across the module rather than assume they were updated together with this file.

Tests should pin each round-trip pair: 14 with 15, 22 with 23, 26 with 27, and 28 with a variant of 29 or higher. A value should come back unchanged, with edge values such as negative offsets to exercise the mask and sign handling. Variant 4 should map true to Vertical and false to Horizontal. Passing the wrong type should still throw ClassCastException.